Three gallery screen tests (the AR show captions test, the information screen test and the recap no-network test) each set the "robolectric.useRealSpinnerSelection" system property and clear it afterwards. That per-test setup is clutter and easy to forget in new tests. Gallery selection should behave as on Android for every screen test without any per-test setup.

Right now arShowCaptionsFollowTheSelectedPhoto sets the property and calls a private arShow helper inside try/finally so the property is always cleared. InformationActivityTest does the same with @Before and @After methods. MainRecapActivityTest wraps its body in the same try/finally. The reasons given are close: the information and recap tests say the gallery re-selects from its own selection listener, so it must be notified only when the selection actually changes, and the AR show test says a gallery notifies after layout and only when the selection changed, as on Android. That need is shared, so I want it handled once for all these tests rather than in each one.

I probably make the real selection behaviour the default in the shared Robolectric setup, likely near ScreenTestBase or the test configuration. That still needs a check, and it must not make other Spinner-based tests flaky. Once that is in place, I drop the wrappers: I inline arShow back into the test, remove the @Before and @After pair with its now-unused imports, and flatten the recap test. The assertions stay the same. The caption still has to follow the selected photo, and the recap gallery still has to select position 1 with wwmr_bj as the placeholder. These tests passing without the property is the check that the shared setup works.